In an HTML (PhoneGap) section such as About, tapping another section in the drawer only closes the HTML screen. The main screen never opens the section that was picked. A tap there should open that section in the main screen. Back should still return to whatever was showing before.

Today the HTML tab's drawer listener calls setResult(position), finishes and suppresses the animation. But HistorySystem opens the tab with plain startActivity, so the result goes nowhere and MainActivity stays where it was. I'll have HistorySystem launch it with startActivityForResult (request code 100) and override onActivityResult in MainActivity. There I look up the section with Sections.find(this, resultCode), map its type through the ViewSystem and call HistorySystem.go.

The catch is that the first section's position is 0, which is the same number Back ends with. Using the result code alone can't tell a tap on the first section from Back. So the listener also passes an empty Intent, and MainActivity acts only when data is non-null. Back then leaves the current section and history as they are. The test should open About, tap Photos and check the grid and title. It should then press Back in About and check that Photos stays last in history. Finally it should tap position 0 and get News.